Board setup and ball cleanup in BubbleBoard misbehave. Filling the starting rows walks one column past the end of the row, which can crash. When several falling or debris balls leave the screen in the same tick, some are skipped and keep updating for an extra frame. Both loops should handle every element exactly once.

The fill loop that starts at initialRow runs `for (int y = 0; y <= cells[y].length; y++)`. That condition has two faults. It uses `<=`, so it reaches an index one past the last valid column. It also measures the length of `cells[y]`, which depends on the loop variable itself, when it should measure the row being filled, `cells[currentRow]`. I'll change the bound to `y < cells[currentRow].length`. The column count then comes from the current row, and the last index is the final valid one. The body indexes by `currentRow, y` in `isColorSafe`, which supports reading `cells[currentRow]` as the intended row.

In the tick loops over `fallingBalls` and `debrisBalls`, calling `remove(n)` shifts the next element into slot `n`, and then `n++` steps over it. Changing the call to `remove(n--)` revisits that slot. I could iterate backwards instead, but that changes the tick order. The `n--` form matches the same fix going into GameRenderer's `poppingBalls` loop. A test should place two adjacent off-screen balls and check that both are gone after one tick. Another test should check that filling rows with short rows no longer throws.